The divided-item view holders pick their grid margins by switching on bare integers 1, 2 and 3 for an item's decoration type. Nothing in the holder says which number means left, right or middle, and the meaning lives only in scattered comments. I want these switches to read by name against the item entity's own definitions, with the margin output left exactly as it is, so the holders stay easy to follow and in step with the entity.

In SubscribeNormalHolder, the bind code reads item.getDecorationType() and switches on 1, 2 and 3. Case 1 gives a wider left margin (8 units left, 4 elsewhere). Case 2 gives a wider right margin. Case 3 gives 4 units on every side. The reader has to guess that 1 means left, 2 means right and 3 means middle. Some sibling holders spell this out in a comment ("1: 左侧，2: 右侧，3: 居中"), which is a sign of the problem. The entity type probably already defines named constants for these values. So I want each case label to refer to SubscribeDividedItem.DIVIDEDDECORATIONLEFT, DIVIDEDDECORATIONRIGHT and DIVIDEDDECORATIONMIDDLE, and that means importing SubscribeDividedItem here.

One alternative would be a local enum or constants in the holder, but that would copy the mapping instead of tying it to the entity that produces the value. The constants have to be compile-time ints, or Java won't accept them as case labels; I still need to check how they are declared. The margin arithmetic and break structure stay the same. The same substitution goes into the Vip, Rank and Boutique holders against their own item types. A test should check that types 1, 2 and 3 still give the same left, right and middle margins as before.